When the socket drops while the device still reports a network connection, the client retries at once, with no pause. It also does not check the network again before retrying. Reconnects should wait about a second and only go ahead if the device is still connected. The existing two-attempt limit should stay as it is.

Right now, when a close or failure arrives, SocketClient checks that `networkConnectivityChecker.connectivityStatus()` is Connected and `reconnectAttempts < 2`. If both hold, it calls `connectWebSocket(true)` straight away and bumps the counter afterwards. So a flapping link gets hammered with back-to-back attempts, and nothing re-checks connectivity at the moment of the retry. There is already a `WebSocketEventCollector` that does exactly what I want: wait 1000 ms, re-check connectivity, increment `reconnectAttempts`, then connect. It is private, though, and it calls `getStatus()` rather than `connectivityStatus()`, which the client uses everywhere else. I'd rather reuse that helper than write another delay inline. That means making it internal, switching it to `connectivityStatus()`, and opening `networkConnectivityChecker` and `reconnectAttempts` to internal so it can reach them.

Wrapping the call in `coroutineScope` means the handler suspends until the launched job finishes. The returned Job is ignored here, so nothing cancels the pending attempt yet. If the network drops during the delay, no attempt is made and the counter stays put. Tests should check three things: no connect before the delay ends, exactly one connect after it, and none when connectivity is lost mid-delay. They should also check that the cap of two attempts still holds.